App still has small readability problems. getEndpoint and getAuthRequestBuilder store their result in a throwaway local variable before returning it, and the re-auth check gives its elapsed-time value the terse name min, which also reads like "minimum". Please tidy these spots so the auth code is easier to read and review. Auth behaviour, the retry policy and the re-auth threshold must stay exactly as they are.

getEndpoint reads the "url" property from FILE_SERVER_PROPERTIES into a local and returns it straight away. getAuthRequestBuilder does the same kind of thing. It builds a RequestBuilder for getEndpoint() with path "/auth/mobile" and method POST, a DefaultRetryPolicy(10000, 3, 1f) and getAuthParameters(), assigns it to builder, then returns builder after a blank line. Neither local adds anything, so I'll return the expressions directly. I'll keep the retry comment above the chain because it still explains the 10/20/40/80 s timing. In the re-auth path the elapsed span is converted to whole minutes and stored in min. That is easy to read as a minimum, so I'll rename it to minutes. I considered also extracting the 5 into a constant, but that would go beyond a rename, so I'm leaving the comparison as minutes > 5.

None of this should change behaviour. The builder chain, the URL lookup, the flooring conversion via TimeUnit.MINUTES.convert and the three-way condition with isAuthRequired and getUser() == null all stay the same. A test should still show that a span of 359,999 ms skips re-auth and 360,000 ms triggers it. It should also show that a missing PREF_LAST_LOGIN_AT forces auth, and that the extras are added onto the standard auth params.